The order shortcuts on the account tab (unpaid, awaiting receipt, awaiting review) show their counts, but tapping one does nothing when the configuration gives it a tab number such as "1" instead of a page path. Users expect a tap on a shortcut to open the order list on that state's tab, so they can see those orders.

Right now the click handler in ProfileOrderAdapter only handles a value that starts with "/". It builds an ARouter route from it and navigates. The profile.order configuration also sends numeric values: "1" unpaid, "2" awaiting receipt, "3" awaiting review. Those values fail the slash check and nothing happens. I'll add a second branch. When the value is a single digit, it calls CommonUtils.openOrderListPage with the parsed number, which should start the order list on that tab. I match exactly one digit with "\\d", so Integer.parseInt cannot throw. Values that are null, empty, or anything else still do nothing. Path values keep going through ARouter as before.

The class comment needs to describe both kinds of value. The comment on ProfileOrderMenu also says "1" means all, and it should say unpaid. A test should set up one unpaid order and wait for the shortcut to show a count of "1". A tap on it should then start OrderListActivity with default_selected set to 1.